In the search results screen, moving files to another drive can report success even when an error happened: an exception or an earlier failure still ends with an "ok" result. Separately, a search interrupted when the screen is paused never finishes after returning. Both should behave correctly.

Right now the move-polling thread sets doingResult to "ok" as soon as boxStatus contains "idle". That overwrites any failure value recorded earlier in the move. Also, when an exception is caught, the catch block only prints the stack trace, so doingResult stays as it was and the caller can read it as success. I'll write "ok" only when doingResult is still empty, and set it to "[E]" in the catch block. Whatever reads doingResult probably already treats values other than "ok" as errors, but I still need to check that "[E]" is handled there.

For the search, onPause apparently cancels searchAsync, and onResume only sets isResume. An AsyncTask can't be executed a second time, so in onResume I'll check whether searchAsync is non-null and cancelled, and if so build a new BrowseFolder and execute it. A test should cover three cases: a move that hits an exception reports failure, an earlier error stays in doingResult after "idle" is seen, and a search paused halfway finishes after resume.